FirstActivity's onCreate sets its layout from a hard-coded integer resource id, 2131494294. Generated ids can shift whenever resources are regenerated, so the screen can end up showing the wrong layout or failing to inflate. It should name its layout symbolically so the reference keeps pointing at the intended layout.

Right now FirstActivity.onCreate calls super.onCreate and then passes the literal 2131494294 to setContentView. The comment beside it admits the value must be kept in step with the generated ids by hand. That is fragile: any change to the resources can renumber the table, and then the number points at some other layout, or at nothing, and inflation fails. The fix is to refer to the layout through the generated R class, as R.layout.activity_first_util, and import com.jaldelix.shuiyinxiangji.R. The compiler then resolves the id on every build.

I'm not keeping the literal with a sharper comment, because that keeps the manual sync problem. The same pattern appears in SpareLayoutActivity, TimeCheckActivity, DummyActivity and others, so they should be converted the same way. Each one still needs its layout name checked against the real resource files. A test should launch FirstActivity and assert that the inflated view is the activity_first_util layout.